The home page activity mixes raw SDK numbers (19, 21, 23) into its version checks, which makes them hard to read. Reviewers have to remember which Android release each number means. The same activity also reuses throwaway names like intent0 and intent2 for intents that open different screens, and in one case two sibling branches declare the same name. The version checks should state the release they guard, and each intent should be named after the screen it opens. This is a readability cleanup only: which screen opens, under what condition and on which API level must stay exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against bare integers. In onCreate it checks for 21 before it clears translucent status, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It then checks for 23 before it resets the system UI visibility to light status bar plus layout fullscreen. onResume also checks for 23 before the overlay permission handling, and setStatus checks for 19 twice before it applies the translucent status and navigation flags. The numbers are correct, but a reader has to map them to release names. The nearby comments already speak of "API 23+", which shows that people think of these as named releases.

The first fix is to swap each literal for its named constant in Build.VERSION_CODES. 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time values equal to the integers, so the comparisons keep the same >= operator and the same thresholds, and behavior cannot change. I am not adding a helper such as an isAtLeastM method. It would hide a one-line comparison behind an extra name, and the named constants are the standard Android idiom. The duplicated KITKAT check in setStatus could be merged into one block, but I am leaving both blocks in place. Merging would not reorder flag operations, but I only want to rename here.

The second fix is intent naming. In onResume, the branch that opens MarketPurseActivity after a common login calls its intent intent2, though it is the only intent there, so plain intent is enough. In the menu action handler, SET_CENTER builds intent0 for SetActivity, so it becomes settingIntent. PAY_ACTION has two branches on whichUserType. The branch for a non-zero type opens MarketPurseActivity and the branch for zero opens MarketAccountingActivity, and both declare intent2. Those are separate block scopes, so it compiles, but it reads as if the two were the same intent. Naming them purseIntent and accountingIntent makes the branch difference clear at a glance.

I have to be careful not to collide with other locals. Each new name sits in its own case or if block, and I should check the surrounding method for any existing variable called intent, settingIntent, purseIntent or accountingIntent in an enclosing scope, because Java rejects shadowing a local. The switch cases share one scope unless braces are used. That means settingIntent in SET_CENTER must not clash with a name declared in a later case such as USER_CENTER, which still needs a look. The PAY_ACTION names live inside if/else blocks, so they are contained.

Edge cases come down to making sure nothing else moves. The odd else-if on whichUserType == 0 after the != 0 check stays as it is. The comment explaining that the API 23 setSystemUiVisibility call drops LAYOUT_STABLE still holds, because that call is untouched. The debug println in onResume also stays. No other file refers to these local names, so nothing outside this activity needs to change.

No test can observe local variable names, so testing comes down to a compile check plus a behavioral check. A Robolectric test on API 21 and on API 23 could confirm the same window flags and status bar color as before. A test could also trigger PAY_ACTION with whichUserType set to zero and to non-zero, and assert that the started intent targets MarketAccountingActivity and MarketPurseActivity respectively. SET_CENTER should still start SetActivity.